When no cached safety button profile or phone number is available, the edit phone number screen starts out with the literal text "null" as the number. A number shorter than the prefix split length crashes the presenter. Missing numbers should appear as empty, and short numbers should be handled without crashing.

In init, phoneNumber comes from cachedResponse?.profile?.phoneNumber.toString(). Kotlin's toString on a nullable receiver returns the string "null", so a missing response, profile or number turns into a four-character "null" that later gets split and shown. I want a safe call before toString and an empty-string fallback instead. Later, when a matching country is found, the prefix is peeled off with substring(0, phonePrefix.length - 1) and the rest with substring(phonePrefix.length - 1). If phoneNumber is shorter than that count, which becomes more likely once the empty fallback is in place, substring throws.

I could guard with a length check, but take and drop already clamp: they return the whole string or an empty one and never throw for a non-negative count. They also give the same result as substring whenever the number is long enough. The count is negative only if phonePrefix is empty, and take and drop would throw in that case too. Whether that can happen still needs a look. Tests should check that an absent profile gives an empty number, that a number shorter than the split moves entirely into the prefix, and that the existing "441234" example still splits as before.